Express native ads with creative type 23 (a logo plus a video, which plays like type 9) and type 21 (a cached picture with a logo) stay squeezed to a tiny height instead of taking the height the publisher set. Both should end up at the set height, as video and other image creatives do.

The layout setup gives the configured height only to creative_type 9. Every other type starts at 2 px, and the image callbacks are supposed to resize parentLayout later through getSettingHeight(). Type 23 plays as a video, so no image callback ever grows it, and it stays at 2 px. The simplest fix is to treat 23 like 9 in that check so it gets the configured height straight away. Adding a resize step to the video path would be a second route to the same result, and I'd rather not have two.

For type 21, one image-loaded callback that returns false probably handles the cached-picture case. It finishes its work but never calls BSUtil.reSizeLayoutHeight(parentLayout, getSettingHeight()), unlike the other image paths. I'll add that call before the return. A test should load a batch in which slot 5 is a 21 and slot 6 is a 23, with videos slowed. It should wait for slot 5's exposure, check that both slots report success, and check that lin_parent in each view has the height getSettingHeight() is expected to give. In the test setup that is WRAP_CONTENT.